Reading user preferences can fail with an IOException when the read happens at the moment the preferences file is being replaced by its first write. The error ends the preferences flow, and settings such as the theme stop updating. Such a read should be tried again rather than end the stream.

Right now userPreferencesFlow maps dataStore.data straight into UserPreferences. Any keys that have never been stored fall back to the defaults in UserPreferences(). If the DataStore read throws an IOException, the exception goes downstream and the flow ends. That can happen when the first write swaps the backing file while a read is still in progress. Whatever collects the flow, probably the theme setup among others, then gets no more updates. A fresh read a moment later would succeed, so retrying is the right response here. Swallowing the error would be wrong.

I'll place retry(3) with the predicate "it is IOException" before the map. That re-subscribes to dataStore.data only for I/O failures, and at most three times. Other exceptions still go to the collector, and so does an IOException that keeps happening. Catching and emitting emptyPreferences() would hide real corruption and briefly show defaults, so I'm not doing that. The KDoc needs a note about the re-read. A test should make the first read throw an IOException and check that the flow still emits the stored values. It should also check that a non-IO exception still reaches the collector.